When the diversification factor dialog is dismissed with the window's close control instead of Cancel, callers are told it was not cancelled. They then go on with the factor as if the user had pressed Ok. Closing the window should count as Cancel, as it should in the other modal input dialogs.

The dialog is modal, so init() packs it and blocks in setVisible(true) until something hides it. Callers then read isCancelled() and getFactor(). The window's close control also hides it. Probably only Cancel sets _cancelled, so after a close the flag keeps its earlier value, normally false. That reads as acceptance. I could add a window listener that sets the flag on close. A smaller fix is to set _cancelled to true right before setVisible(true) and let only Ok clear it, which makes every other way out count as Cancel. Doing it in init() also resets the flag when the dialog is shown again. The Ok handler still needs a check to confirm it clears the flag. The constructor comment needs to mention the close path.

WeightDialog and SPVDialog have the same gap and get the same treatment. A test should open each dialog, send WINDOW_CLOSING, and assert that isCancelled() returns true.